The screens that handle server responses cast `resultBean.getResult()` to `Map` before reading fields, even though the result already seems to be map-typed. These redundant casts add noise and compiler warnings. I want them gone across the app without changing any behaviour.

In BootActivity, two UI-thread runnables take `resultBean.getResult()` and cast it to `Map<?, ?>` before reading keys. The first reads the country list; the second reads "commonPath". Many other screens do the same, using either `Map<?, ?>` or raw `Map`. Elsewhere the code already calls `.get("sys")` directly on `getResult()` with no cast. That probably means `getResult()` is already declared to return a Map type, which makes the casts redundant. I still need to confirm the declared return type before touching anything.

The fix is to drop the cast and assign straight to the existing local types. I'm not changing those declarations, to keep the edit mechanical. Assigning a raw or parameterised Map to `Map<?, ?>` compiles without an unchecked warning, so nothing new should appear. Casts on nested values, such as the `(Map)` around `get("sys")`, stay as they are, because those values really are `Object`. There is no runtime behaviour to test. The check is that the project compiles and that startup still loads countries and the common path as before.